InitializeFunction still depends on the ConnectorContext model type for the connector state it hands to initialization. The connector code is moving to CloudConnectorApi for that role. InitializeFunction should accept and hold that type so that its callers, such as SubDeviceActor, keep compiling and stay consistent with the other callback wrappers.

InitializeFunction is a serializable AbstractFunction0 wrapper. It holds a CloudConnectorDef request and a state object typed as ConnectorContext, and apply() delegates to initialize2(). SubDeviceActor no longer imports ConnectorContext, and NotificationFunction is being moved to CloudConnectorApi as well. This wrapper would be left on the old type and would no longer match what the actor passes in. The simplest fix is a direct type swap on the import, the field and the constructor parameter. Adding an adapter that converts between the two types would only keep the old type alive for no gain.

Whatever initialize2() calls on state has to exist on CloudConnectorApi, so that body needs a look. The import uses the model package, but the test kit imports CloudConnectorApi from the root package, so I need to confirm which one is meant. I also need to check the call sites that construct InitializeFunction. A compile-level test that builds the wrapper with a CloudConnectorApi and calls apply() should pin this down.